The task that resynchronises download status with the system downloads database no longer fits the reworked download layer. The rest of the download code (the cancel task, DataManager and the new per-kind polling services) now uses a different set of calls for the download cache, the repository and the downloads database, and this task still uses the old ones. It should do the same job against the current API: drop the in-memory caches, keep as active only the items the database confirms are still running, and rewrite the repository from the helper's item list. Download state must stay consistent after a restart.

Today the task takes the repository from WallpaperCacheManager's download delegator. It clears DownloadHelper's item cache and id cache one at a time, and it reads every cached item with getAll. It then queries DownloadDbHelper with queryByIds, fills each matching item with fillItem, and passes those still in an active status back through addActiveItem. Finally it refreshes the repository with clear followed by addAll of DownloadHelper.getDownloadItems(). The rest of the download layer has moved to other names: the cancel task now reads getAllItems and calls removeDownload, and the polling services read per-kind lists from DownloadHelper. This task is out of step with that, so I move each call to its current counterpart and leave the flow and its order alone.

The mapping is mostly one to one. Repository access becomes clearTable, insertList and queryAll, and the database calls become queryDownloads and fillItemFromCursor. Re-adding an item becomes addItem, and the full list comes from getAllItems. Two points need a look rather than trust. First, the two separate cache clears become one clearItems call, so I have to check that it empties both the item map and the id list. If it does not, stale ids would survive, and the polling services probably build their id arrays from that data. Second, the repository getter now calls getFavoriteDao. The name is unclear for download state, so I need to confirm it really returns the download store and fits the BaseDataDelegator return type.

The existing behaviour has to stay as it is. Items with no database row are never marked active. An empty cached list leaves the caches cleared and the repository untouched. _id is still read as an int, which I am not changing here. A test should seed cached items, some with active rows, some with finished rows and some with no row at all. It should then check that only the active ones end up in DownloadHelper, and that the repository equals getAllItems() afterwards. A second case should cover the empty list.